When an open connection attempt, one with no pre-shared key, is made against an emulated WPA-PSK access point, the emulator throws instead of rejecting the attempt. The attempt should simply fail authentication, so emulator users and tests see a clean failure rather than a crash.

In MockAccessPoint's WPA_PSK branch, I compare keys with wifiConfiguration.preSharedKey.compareTo(configurationUsedWhenAttempting.preSharedKey) == 0. The comment already admits this throws when the attempt's key is null. An open attempt, built as a WifiConfiguration with only KeyMgmt.NONE set, probably has a null preSharedKey, so String.compareTo hits a NullPointerException and the whole authenticate call blows up. A missing key should just mean a mismatch.

I'll switch to String.equals. It returns false for a null argument and keeps the exact, case-sensitive match the branch already relies on. That is simpler than adding an explicit null guard in front of compareTo, because I only need equality, not ordering. I'll update the comment to match the new behaviour. In EmulatorTest, I'll add a test that sets up a PSK access point with a quoted key, attempts it with an open configuration, and asserts that authenticate returns false. That needs the assertFalse import.